The panel-flip animation in FragmentMyRiver is hard to read. It uses local names like listView and mapView, but those names do not always match the views they hold. When the map is the panel showing, "listView" holds the map. The doc comment has to warn readers about this, and the animator names toanimate and tobackanimate don't say much either. Separately, updateView takes an int called bid, which is really a result type, and a comment refers to it by that name. Rename things so the code says what it means, without changing any behaviour.

Right now startFlipView checks whether mBinding.mapParent is GONE and picks two views from that. The shown panel becomes "listView" and the hidden one becomes "mapView". Then it rotates the first from 0 to 90 degrees over 500 ms with the accelerator. In that animator's onAnimationEnd it sets the first view to GONE, starts the second animator, and makes the second view VISIBLE. The second animator runs from -90 to 0 over 500 ms with the decelerator. The logic is right. The trouble is that the names only fit one direction: when the map is showing, "listView" is the map. The doc comment has to carry a disclaimer to make up for that, which tells me the names are wrong.

The fix is to name the roles rather than the content. I'll call the views outView and inView, and the animators out and in. Once the names match what the variables do, the disclaimer in the doc comment isn't needed, so I'll cut it down to one sentence. I considered renaming by content instead, for example by keeping separate list and map variables and branching the animation. That would duplicate the animator setup for each direction, and the symmetric role-based version is simpler. The comment about the 500 + 500 ms timing and the edge-on swap at 90° is still correct after the rename, so it stays as is.

Next is updateView(int bid). The override tests bid == 1 to decide whether to clear baiduMap and redraw the markers and polygons. Any other value carries station details after a marker click. The parameter tells the method which kind of result arrived, so type is the better name. The comment in the marker click listener that says "a bid other than 1" needs to change with it, or it would point to a parameter that no longer exists. Parameter names in Java aren't part of the override signature, so renaming this one does not affect BaseFragment or anyone who calls it. I'd still check whether BaseFragment's declaration uses a different name, just for consistency.

There is no behaviour change, so the tests should confirm that nothing moved. Flipping from list to map should leave mapParent VISIBLE and listRiverData GONE after about 1000 ms, and flipping back should restore the original state. updateView(1) should still clear the map and reload overlays, and any other type should go down the detail path as before.